Charging job results sometimes reach the caller with the wrong data. When two invoke-charging or job-status requests overlap, the queued callback can deliver the response object of a later call instead of its own. Also, when fetching charging details throws, the failure callback fires twice. Each request should get exactly one callback, carrying the data created for that request, so the UI shows the right codes and status.

In the invoke-battery-charging failure path, responseData is assigned and then read inside the anonymous MultiInqriueCallback's onExecute. The existing comment says this is the responseData field, read when the task runs rather than when it was queued. If another call overwrites the field before the task executes, the first caller gets the second call's object and response code. The job-status success path has the same shape with getJobData, which is probably also a field, since it is assigned without a declaration and read inside the callback. I am not making the fields local everywhere, because other code may depend on them. Instead I snapshot each value into a final local, failData and jobData, right after setting the response code, and pass that local to the callback. Nothing else changes.

Separately, the catch block in the charging-detail path calls getBatteryChargingDetailResponse(handler, false, null) and then falls through to the same call after the try. So an exception reports failure twice. Returning from the catch gives one callback. Tests should check that overlapping invoke or status calls each get their own response code and data, and that an exception in the detail fetch produces exactly one failure callback.